The anonymous OkCallback subclasses in LessonPlanPresenter override onSuccess with the parameter names i and o. Every one of them only forwards the values to a handleResponse method, and that method already calls them code and response. Someone reading the overrides has to look up what i and o stand for. The wanted outcome is that these callbacks name their parameters after what they hold, the same as the handlers they call. Callbacks elsewhere in the app are being tidied the same way. Behaviour must not change.

There are five anonymous OkCallback subclasses in this presenter: for loading articles, liking, commenting, deleting and removing. Each onSuccess(int i, Object o) casts o to the expected bean (LessonPlanBean, BaseResponse or LessonBean) and passes it with i to a local handleResponse(int code, <Bean> response). So the values already have meaningful names one call down, and only the override entry point uses the single letters. My fix is to rename the onSuccess parameters to code and response in all five places, so they match the handlers. Only the two identifiers change in each override. The casts, the handler calls and everything inside the handlers stay as they are.

I could also drop the onSuccess/handleResponse split, or make OkCallback generic so the casts go away. Some callbacks elsewhere already receive a typed bean; MainActivity's onSuccess takes a CheckVersionBean. But both of those options reshape the callback API and carry more risk than a naming cleanup needs, so I keep the scope to renaming. Java parameter names are not part of an override's signature, so renaming them cannot break the @Override or any caller. The only risk is a missed occurrence inside a method body, and the compiler would catch that as an unresolved symbol.

The same kind of change is going into other classes alongside this one. MainActivity's version-check callback uses code, MineFragment's showClassList takes tag, and MessageFragment's onItemClick uses position and id, with its comment updated to match. Whether other presenters still use i/o is probably worth a search, but it is not needed here. There is no new behaviour to test. The existing flows for loading, liking, commenting, deleting and removing should behave exactly as before, and a successful compile plus a quick pass through those screens is enough.